The bill book background loader reaches the host's view binding through a `requireBinding()` call, and the host is switching to expose the binding directly as a `binding` property. The loader has to keep building its colour swatches against that binding once the host no longer offers the call.

`EditBillBookBgLoader.load()` first clears `bgLayout` so that repeated loads do not duplicate swatches. It then lists the `bill_book_bg` assets, builds a palette from each decoded image, and creates a `CheckedTextView` through the `ViewFactoryRegistry` obtained from `ContextWrapperProvider`, using the layout's context. Each time it touches the layout it asks the host for its binding through `host.requireBinding()`. The host is moving to a `binding` property, so every one of those calls has to become `host.binding`. The clearing step, the lookup of `bgLayout` and the lookup of its context all keep the same meaning.

I am only swapping the accessor. Caching the binding in one local would be tidier, but I am keeping the existing structure so the behaviour stays identical. Two behaviours are unchanged: a null asset listing still throws through `!!`, and an empty folder still adds no swatches. If `requireBinding()` used to guard against a missing binding, the property probably has to do the same, and I still need to check that on the host side. Any other callers of `requireBinding()`, and any host fakes used in tests, probably need the same update. A test should check that calling `load()` twice leaves exactly one swatch per asset file.